Several use-case interfaces are declared with placeholder or untyped function types. DeleteUserAccountUseCase, for example, takes and returns only Nothing?, so it cannot describe or carry the real delete-account call. Each should state its actual argument and result types and be usable as a lambda. The failure result should also report the HTTP code, message, parsed error body and cause under the field names the exception type expects.

Today DeleteUserAccountUseCase extends (Nothing?) -> Nothing?. That type can never be implemented meaningfully by the existing deleteUserAccount, which returns Flow<Result<DeleteUserResponse?>>. The interface should become a fun interface over (String) -> Flow<Result<DeleteUserResponse?>>. Then a lambda or function reference can implement it, matching how the sibling use cases are being reshaped. The string is probably the url, since deleteUserAccount also takes the repository and something else has to bind that. The wiring where the use case is built still needs a look.

In the failure branch, RestApiCallException is constructed with httpErrorCode, httpStatusMessage and cause. The verify-OTP code builds it with errorCode, errorMessage, errorResponse and errorCause, so I rename the arguments here to match and keep the same values. A test should check that a non-successful response yields a failure carrying the response code, the message and the error body text as errorCause.